The order-jobs test stops at free price's lock: it checks that the tab shows the paid-plan message and that no order is created, and nothing more. Selling at a free price is never exercised end to end. I want the test to grant that subscription itself and then run the whole job. The cashier comes back to the menu and the tab appears. A typed price keeps at most two decimals, a quantity can be multiplied in, the add button ignores a second tap that comes too soon, and a cash payment prints both rows at the typed prices with the right total.

Today the free-price part of OrderJobsTest selects the FREE_PRICE tab and asserts the locked message "Продажа по свободной цене доступна на платном тарифе." and a null current order. Every subscription is blocked as the cloud answers, so the screen behind the lock is never reached. To get there I grant the subscription with MiscSteps.grant(Subscription.FREE_PRICE). The menu probably reads subscriptions only when it becomes visible again, not when a grant lands, so the test has to make the cashier leave and come back. Recreating the activity would lose the shift and the order. So I add a small CatalogSteps.leaveAndReturn. It takes the ActivityController that Host.launch used, which the ShadowActivity keeps in a private field, and drives pause, stop, restart, start and resume, idling in between, as the home key would.

Before granting, I close the lock dialog and go back to MENU_PRODUCTS, so the return lands on a normal tab. After the return I assert that the tabs include FREE_PRICE, printing the tab list in the failure message, then wait for FreePriceFragment. The points to pin down come next. Typing "12,345" must leave "12,34" in priceTextView, so a third decimal is dropped. "×" then "3" must give "3 шт. 37,02₽". A second entry of 250 must not be swallowed by the button's 300 ms guard. I advance the main looper by 500 ms first, and the order reads "4 шт. 287,02₽". Then a cash payment with no change, and the single fiscal receipt must total 287.02 and carry both "Товар" rows, 1 x 250.00 and 3 x 12.34. That shows the typed prices, not catalogue prices, reach the printer.

Driving the calculator under Robolectric exposes something in CalculatorLayout. Its onLayout re-applies the display and panel constraints on every layout pass. Applying them requests another layout, so the layout probably keeps scheduling itself and idling the main looper never settles. I guard each of initDisplay, initRightPanel and initLeftPanel with the changed flag, so they run only when the bounds change. Moving that work to onSizeChanged is a choice the code suggests, but it comes before super places the children, and these constraints depend on the placed children. I update the doc comment to say when they apply and why.

I also extend the class comment to say that free price, after the test's own grant, runs past its lock. The other gated jobs still stop at their locks.